The getDPI method in the application class is cluttered. It declares TAG and density locals and reassigns them in every density branch only to pass them to Log.e right away. Simplify it so each branch logs its tag and density text directly. The logged output must stay exactly the same, and there should be no functional change.

Right now getDPI reads Resources.getSystem().getDisplayMetrics().density into deff. It compares deff for exact equality against 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0. Every branch except LDPI assigns a tag string such as "MDPI " or "xxhdpi" to TAG and a density string to density, then calls Log.e(TAG, density). Those two locals exist only to carry literals into a single call, so they add five assignment pairs and make the method look more stateful than it is. I plan to inline the literals straight into each Log.e call and delete the declarations. I'll keep the trailing spaces in "MDPI ", "HDPI " and "xhdpi " exactly as they are, since logcat filters may match on the tag text.

I'm deliberately not folding this into a lookup table or changing the comparisons. The javadoc already notes that exact matching skips values like 2.625, and that behaviour should stay as it is for this cleanup. The LDPI branch keeps its Log.i call untouched. Nothing outside this method refers to these locals. There's little to test beyond confirming that each density still produces the same tag and message pair.